Choosing an item from a spinner can crash the app when Android calls the selection callback with no item view, which happens in some cases such as programmatic or initial selection. The retail-entry screen's spinners and the cycle spinner on the main screen should handle a missing view without crashing.

Each OnItemSelectedListener in AddRetailsActivity overrides onItemSelected with the view parameter declared as a non-null View. The platform interface, though, can pass null for that view. Kotlin inserts a parameter null check for non-null parameters, so a null argument throws before the body runs. The affected overrides are the one on spinner_cycle and the two nested listeners. RNR_MainActivity has the same override on its cycle spinner, so I fix it too. The right fix is to declare view as View? to match the real contract. Catching the exception would be wrong, and so would adding a separate null guard, because the non-null declaration fails before any guard could run.

The bodies probably use only position, or the parent adapter, not view. If any of them does touch view, it needs a safe call. It's worth searching the project for other listeners with the same signature. A test should select a spinner item in a way that passes a null view and confirm the callback still runs.